The QR-code dialog in the delivery details screen carries needless clutter. Throwaway local variables exist only to pass zeros to the decor padding call or to hold the URL. Redundant casts and literals sit on window params and view lookups. The same pattern appears in the driver-arrived fragment and the driver list adapter. The code should read plainly, with behaviour unchanged: the same full-screen dimmed dialog and the same QR image.

The dialog setup in DeliveryDetailsActivity declares four ints, x, y, a and b, all zero, only to hand them to getDecorView().setPadding. It then casts params to WindowManager.LayoutParams before calling window.setAttributes, which probably already has that type, since its width, height and dimAmount are set directly. In zxing, a local named text copies url just to pass it to writer.encode. I'll pass the literal zeros and url directly and drop the cast. The UTF-8 hint, the 0.7f dim, the transparent background and the MATCH_PARENT sizing all stay as they are. None of this alters behaviour, so I prefer it to a larger refactor, such as sharing one helper across the screens that build this dialog.

The same cleanup applies elsewhere. DriverArrivedFragment writes (float) 0.7 where 0.7f is clearer, copies url into a local named encode, and casts findViewById results. DriverBRVAHAdapter casts helper.getView to LinearLayout. Those casts can go if the generic lookups infer the type, which still needs confirming against the project's SDK and adapter library versions so it all compiles. There is no new logic to test. The check is that the dialog still fills the screen with the dim and encodes the same URL.